The start-up test walks through the screens and then takes a picture of each home-screen tab. Today it looks tabs up from a fixed list, quietly skips any the bottom bar lacks, and only checks that at least one tab exists. Now that the home screen is expected to show every tab (Shop, Explore, Read, Search, Account, Feed, Video, Archive, More), the test should fail whenever a tab is missing, added or out of order. The pictures should also follow the bar's real order, so a broken configuration cannot pass unnoticed.

Right now the test maps `TABS` through `home.findViewById` with `mapNotNull`, so a tab that is not in the bar simply drops out. The only check is `assertTrue(... tabs.isNotEmpty())`, and it runs after the loop. A bar with one tab passes, and so does a bar with an extra or reordered tab. The list's comment even says the configuration decides which tabs show. `TABS` also has feed, video and archive ahead of account, which probably does not match the bar. `HomeTest` now expects the titles Shop, Explore, Read, Search, Account, Feed, Video, Archive, More. The Feed, Video and Library tests also switch to pressing the real tab instead of adding fragments by hand, so the full bar seems to be the expected state.

I'll read the tabs straight from the bar. I get `R.id.bottom_navigation` with `requireViewById<ViewGroup>`, take its children in order, and `assertEquals` their ids against `TABS` with a clear message. Then I click through those same child views. Keeping `findViewById` and asserting that nothing comes back null would catch a missing tab, but it would miss extra tabs or a wrong order. Reading the children catches all three.

The assertion goes before the clicks, so a mismatch fails at once and no misleading pictures get taken. A child without an id would show up as a mismatch, which is what I want. `requireViewById` also fails loudly if the bar itself is gone.

`TABS` has to be reordered to the bar's order, with account moved after search, and its comment updated. The imports change too: `ViewGroup` is added, and `assertEquals` replaces `assertTrue`. Picture names still come from `getResourceEntryName(tab.id)`, so they keep the same form.